The RecyclerView adapters in the collage editor name their parameters with an unclear "which" prefix, such as whichViewGroup, whichInt and whichViewHolder. The names say nothing about their role, so the binding code is harder to read and review. The parameters should use the conventional RecyclerView names, and behaviour should not change.

In TextBgAdapter, the constructor takes whichTextStickerView and stores it in textStickerView. onCreateViewHolder takes whichViewGroup and whichInt, and passes whichViewGroup as the parent when it inflates text_sticker_bg_item. onBindViewHolder casts whichViewHolder to GridCollageTextStickerView.BgHolder and calls bind with whichInt. The names hide what each argument is. "whichInt" is used for both the view type and the adapter position, which is misleading.

I am renaming the parameters to the standard ones: textStickerView, parent, viewType, holder and position. I am not adding local variables or comments. Using the constructor name textStickerView shadows the field, but the explicit this assignment keeps that correct. This is a local rename only. The same pattern sits in the sibling adapters, such as BackgroundFolderAdapter, GridStickerAdapter and LayoutViewAdapter, including its payload overload, so I am renaming those together for consistency. Nothing changes at runtime, so no new test is needed. A build plus the existing binding behaviour is enough to confirm it.